The approval log adapter repeats itself. The default branch of the action switch copies the body of action 0 line for line: the not-submitted icon, the hidden transfer-to view and the empty content text. Two price-bearing actions also hide the approval-time price view in an else branch that appears to duplicate a reset done elsewhere. Unknown actions should keep looking exactly like action 0, with less code to keep in step.

In convert, the switch on item.getAction() handles case 0 and default with identical bodies. Both set iv_status to status_not_submitted, hide tv_transfer_to and clear tv_content. Neither sets a text colour. Keeping two copies invites drift: someone edits case 0 and forgets default. I am folding default into case 0 as a shared label and deleting the trailing default block. Any unrecognised action code then runs exactly the code it runs now. The sibling log adapters have the same duplicate and get the same fold.

The two price branches, the case before 32 and case 32, show tv_check_price with "审批时价格：￥" plus the price when item.getPrice() > 0, and otherwise set it to GONE. I want to drop those else branches. That is only correct if tv_check_price is already hidden before the switch runs. I think convert resets it earlier, or the layout starts it as gone, but I still need to check the code above the switch before removing them. Otherwise a recycled row that once showed a price would keep showing a stale one.

Edge cases: an action code of 0, an unlisted code, and a price-bearing action with a price of zero or less. A test should bind an unknown action and assert the not-submitted icon, a hidden transfer-to view and empty content text, the same as for action 0. It should also rebind a recycled holder from a priced row to an unpriced one and assert that tv_check_price ends up gone.